Several message constants in DeviceManagerUIDefines have misspelled identifiers, such as the OVERWITE, ASSGN, MAPING, SUPPOTS and CAPTIAL forms. The displayed strings are correct, but the names are hard to search for and easy to mistype. The constants should carry correctly spelled names, and every place that uses them should keep compiling and behave exactly as it does today.

In the export action, when the target file already exists, the code builds an AskConfirmationDialog. It fills the title, question, help text and OK caption from the OVERWITE-spelled constants, then waits for the user's answer to decide saveFile. The problem is only the identifiers. The string values, like "overwrite existing" and "Assign to tray", are already spelled correctly, so nothing a user sees changes. I will rename the declarations in DeviceManagerUIDefines to the OVERWRITE, ASSIGN, MAPPING, SUPPORTS and CAPITAL spellings. I will also update every reference, including this export action, ImportKeyPatternsFromFile and AddCapitalLetters.

I am renaming outright rather than keeping deprecated aliases under the old names. These are constants internal to the UI layer, and a clean rename lets the compiler point out any usage I missed. Because static final String constants are inlined at compile time, stale binaries would not fail loudly, so a full rebuild matters. There is no runtime behaviour to test. What needs pinning down is that the project compiles and that the overwrite dialog still shows the same text, with the file name bound into the help message.